The download helper depends on a storage-version check from an internal fork of the picture-selector library, and that fork is being dropped in favour of the upstream library. Both the download directory and the picture directory lookups should keep working exactly as before — app-specific external folder on Android Q and later, public folder otherwise — using only what the upstream library offers.

Right now `getDownloadDir` and `getPictureDir` in `DownloadHelper` branch on `VersionUtils.isScopedStorage()` from `com.dravator.luck.picture.lib.tools`. When that check passes and a context is present, each returns `getExternalFilesDir` for its directory and falls back to the public external directory if that comes back null. The fork that provides `VersionUtils` is going away, so the import won't resolve. The upstream library has `SdkVersionUtils` with `isQ()`. Scoped storage starts at Q, so the behaviour should be the same, though I still need to confirm what the fork's `isScopedStorage` actually compared against. I could write a local `Build.VERSION.SDK_INT` check instead, but the rest of the project is probably being moved to the upstream utilities too, so I'll stay consistent with that.

The null-context and null-`getExternalFilesDir` fallbacks don't change. Other files that import the forked `VersionUtils` or other fork packages will need the same rename, and the Gradle dependency has to point at the upstream artifact. A test should check that each directory resolves to the app-specific path on Q and later with a context, and to the public path below Q or when the context is null.